When the Book screens send a member to checkout for a class or an appointment that must be paid first, the checkout should list that class's or appointment's pricing options under a "Pricing options" header. The member should be able to pick one and pay, and the checkout should then close with result 555. For an appointment, the options should be the ones from its session's location. Today this path does not reliably show those options, and no tests cover it. It needs Robolectric tests that open the Buy tab, open checkout, read the listed rows and tap one, just as the category tests already do.

I am making POSServicesFragment read a class or an appointment from its arguments and load that item's pricing options, so I also want a CheckoutTest that drives this end to end. The helpers it needs already exist as private members of CategoriesFragmentTest. openBuyTab sets the splash "don't show again" preference, stores the studio, runs SplashActivity, starts BottomNavigationActivity and selects the buy_nav item. RecyclerView.texts measures and lays out the list at 1080 wide and, by default, 4000 tall, then joins each row's visible TextView texts with " | ". View.visibleTexts walks the view tree. RecyclerView.tap waits for a row starting with "name |" and clicks it. CheckoutTest needs almost all of these: it calls openBuyTab("102") before building BuyActivity, reads the options with texts(), and taps "Drop-in class".

Copying these helpers into a second test class would give two versions that could drift apart, especially the row format and the fixed layout size that the tests' expected strings depend on. Both tests live in com.weldaza.fma.feature.buy, so I am moving the helpers into a shared test-source file as top-level functions in that package. Neither class then needs any imports for them. The catch is that private members with the same signatures left in CategoriesFragmentTest would duplicate the shared versions, so I delete them there. The class keeps its own small wrappers, rows(), openCategory and waitForRows, which now call the shared texts() and tap().

In the moved openBuyTab, the old code used the test class's app, which is probably the application instance. A top-level function has no such property, so it calls RuntimeEnvironment.getApplication() directly. Otherwise the body stays the same: the same preference key, the same waits on peekNextStartedActivity and on gymSettings, and the main-looper idle after switching tabs.

Moving the code leaves several imports in CategoriesFragmentTest unused: PreferenceManager, BottomNavigationView, CredentialsManager, SplashActivity and the app's R. I drop those. View and TextView may still be used elsewhere in the class, so I will check before touching them. The same goes for Robolectric and shadowOf, since openCategory or the remaining tests probably still use them. texts() keeps its default height, so existing calls like rows() behave as before.

The CategoriesFragmentTest tests should pass unchanged. That shows the shared helpers match the old private ones. The new CheckoutTest should cover two cases. For a class passed under "POSServicesFragment.ARG_CLASS", it should see exactly the two expected option rows and the "Pricing options" header. It should then tap the drop-in option, see the total "$21.60", pay with a card that the stub processor accepts, and check that BuyActivity finishes with result code 555. For an appointment passed under "POSServicesFragment.ARG_APPOINTMENT" at location 102, it should see only "Personal training hour | $80.00". The options check waits leniently and then asserts, so a mismatch fails with a readable diff of the row texts rather than a timeout.